Several tests check that something does not happen: no banner shown, no service started, no charge request sent. To give it time, they wait on a condition that can never come true. That hides what they mean. I want a plainly named way to let the device run briefly before such checks.

Today the negative tests in BannerTest, AdsTest and SmsPayTest call Device.idleUntil(() -> false). That helper keeps idling and sleeping 50 ms between checks, and ends by returning false once it gives up. With a predicate that never holds, it runs until its timeout and the result is thrown away. It works, but it reads as a wait for nothing. It also ties these tests to whatever timeout idleUntil uses for real waits. I add Device.settle(). For one second it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between passes, so a posted handler or broadcast receiver has its chance to run.

I choose a separate method over a default or flag on idleUntil because "let time pass" and "wait for X" are different intents. Each should have its own name. The three call sites switch to settle(), and their assertions stay as they are. The class Javadoc still says "the log on stdout", which probably no longer describes start(). I reword it to say the radio is ready.